Two problems on the circle screens (Q5). First, opening a circle's page does not reliably show the circle's introduction, so a visitor cannot tell what the circle is about before joining. Second, after commenting on a busy post, one with more comments than fit on a single page, the comment count on the post comes out wrong instead of going up by exactly one. The circle page should show the introduction the server returns for that circle. Commenting should leave the post's count at its previous total plus the new comment, however many comments have loaded so far.

On the circle side, CircleDetailActivity receives the circle as a serialized CircleBean under "PARAM_CONTENT" and binds it into its views, including tvInfo for the introduction. The bean used here comes straight from Circle/GetCircleDetail, so the introduction should be in it. The fault is probably that the page never writes it into tvInfo, or writes it only on some path, for example before the detail refresh finishes. I'll find where the page fills its header and make sure the introduction goes into tvInfo whenever the circle loads. The page is ready once tvAdd becomes visible, so a test can wait on that and then check that tvInfo contains the circle's introduction text, "中级会计经验交流" for circle 2.

On the post side, PostDetailActivity holds postBean and a paged commentBeanList. After a comment is sent from etComment through the IME send action, the page updates postBean's reviewNum. I suspect it derives the count from the comments it has loaded, or from a reload of the first page, rather than adding one to the total. That only goes wrong once the comments run past a page, which is why short posts look fine. The fix is to take the post's own reviewNum as the source of truth and add one on a successful send, or to re-read the total from the server. It should not count list rows.

The test seeds 20 extra comments on post 1, which should be enough to go past one page, though I should check the page size. It waits until both postBean and the first comments have loaded, then sends "好帖". It waits for reviewNum to change and asserts it equals the earlier value plus one. Waiting for a change rather than for the exact value keeps the test from hanging if the count is wrong, so it fails with the two numbers instead.